The board-logic helpers cast elements to Candy even though they already come from ArrayList<Candy>. These casts do nothing, clutter the code and hide that the types are already checked. The same kind of redundant cast appears in nearby hint, screen, board-state and font utility code. Clean this up so the scan loops read plainly, with behaviour unchanged.

Each scan helper in CandyBoardLogic loops over a list typed ArrayList<Candy>. One list is GameScreen.candyArrayList, another is a candies local, and others are the list parameter of listHasHintedCandy and listHasMarkedCandy. Each loop still writes (Candy) list.get(i). Because the element type is declared, get already returns Candy, so the cast compiles to nothing useful. All it does is suggest the list might hold something else. Removing it leaves the checks on moveState == 1, highlighted, waitingToDrop and hasCrushed exactly as they are. The found flags, the breaks and the early return with BoardState.isDragging = true are untouched. I am keeping the index loops rather than switching to for-each. A for-each rewrite would be a bigger edit, and it would change how concurrent modification surfaces if these lists are mutated during a scan, which still needs a look.

The same cleanup goes elsewhere. In HintController, the Cube.getCell() casts only compile without the cast if getCell is declared to return Candy, so that signature probably needs checking. In GameScreen, the (Cube) cast on a list element goes. In BoardState, the (int) cast on an array length goes. In LabelUtils, generator becomes a FreeTypeFontGenerator field so the casts there disappear. No test should observe any difference. A clean compile and existing gameplay behaviour are what to confirm.